The forum post list compares the response's error code against constants named as if they were forum ids. The not-logged-in check elsewhere uses a constant named like a size limit. These misleading names hide what the codes mean. Rename them so the intent reads correctly, with no change in behavior.

In ForumPostListActivity, when a response fails, the code toasts model.errcode. It then closes the screen if model.head.errCode matches ApiConstants.FORUM_ID or FORUM_ID_ALT. Those values, "00300001" and "00300002", are really head.errCode values meaning the topic does not exist or was deleted. The name FORUM_ID suggests they identify a forum. LIMIT_MAX (50000000) is similar: UserHeadDataActivity, UserDataFragment and SessionCache.checkLoginWithPrompt compare errcode against its text to decide the user must log in, so it is not a limit at all. I'm renaming the constants by meaning, to ERRCODE_TOPIC_GONE, ERRCODE_TOPIC_GONE_ALT and ERRCODE_NOT_LOGGED_IN. I'm not adding parallel aliases, so the old misleading names disappear.

The topic codes must stay strings, because an int would drop the leading zeros. The doc comment keeps that warning. The values themselves stay the same, so behavior is unchanged. I still need to search the whole project for every remaining use of the old names. Existing tests should pass as they are. A test could pin that both topic-gone codes still finish the activity and that "50000000" still routes to login.